When saving a picked photo, observers of the photo result get a file even if compressing or writing it failed, so they can receive a missing or half-written image. Separately, reading a video file for upload leaves the input stream open. The photo should be published only after a successful save, and the video stream should be closed after reading.

Right now the photo save path compresses the bitmap to JPEG into a FileOutputStream, closes it, and recycles the bitmap inside a try that catches IOException. The postValue to photoLiveData sits after the catch, though. So it runs even when compress throws or returns false, and observers get a file that may be empty or partial. The fix is to keep the Boolean that bitmap.compress returns and post inside the try only when it is true. That covers both failures: an IOException skips the post, and a false return suppresses it.

I am not reworking the stream and recycle handling on the failure path here. The existing comment still says the descriptor stays open if compress throws. That is a separate issue worth a look later. For the video upload, FileInputStream(videoFile).readBytes() never closes the stream, so I wrap it in use to close it once the bytes are read. Tests should check that a failed or false compress posts nothing to photoLiveData, while a successful save posts the file.